When the device has no cached location, the map screen never gets a fix. No GPS updates are asked for, so the home and "you" markers are never placed. Updates should start regardless, place both markers on the first fix, and stop once the screen is destroyed.

Right now getMyLocationContinue asks the fused client for the last location. It only calls requestLocationUpdates on the GPS provider inside the non-null branch. If nothing is cached, the success listener does nothing, and the activity never hears from GPS. I'll move the request out of the null check so it runs in both cases. The first live fix then goes through onLocationChanged, which places the markers. The activity itself is the listener. Once updates can start without a cached fix, the activity also needs onDestroy calling removeUpdates(this), or a destroyed screen would keep getting fixes. I'm tying removal to destroy rather than pause because that is the lifecycle point where the listener's owner actually goes away.

The test in MapJobsTest should grant location and set up a controller with no cached fix. It delivers a later fix and checks that both the "home" and "you" markers sit at it. Then it pauses, stops and destroys the activity, delivers a second fix, and checks that the "you" marker has not moved.